The discover-people card's holder still calls APIs that no longer match their providers. It looks up follow state through `RelationService.of`, reads image-post thumbnails as properties, and writes the SVGA view's `detached` field directly. The holder needs to use the current accessor-style APIs so it compiles again. Follow-state binding, cover selection and detach handling must keep behaving as they do now.

The holder binds its `kvoListener` to `service?.of(uid)` and does nothing when there is no RelationService. The relation API now exposes `getRelationInfo`, and other call sites are moving to that name as well. So I swap the call and keep the null-safe chain, which means a missing service still leaves the follow button unbound.

For the cover, the image section and its entries are read through `getImages()` and `getThumbnailUrl()`. The fallback order must stay as it is: first image thumbnail, then the video's `mSnapThumbnail`, then the avatar when the result is blank. `YYSvgaImageView` now has a public `setDetached`. In `onViewDetach` I call `setDetached(true)` where the code now assigns the field. `unbind()` still runs before it.

These are Java-style accessors, so Kotlin property syntax might also resolve. Even so, I keep the explicit getter/setter form to match the neighbouring holders. A test should check three things: a post with both image and video picks the image thumbnail, a blank cover falls back to the avatar, and detaching marks the SVGA view as detached.